The deprecated class a_2 keeps its constructor arguments in fields called a, b, c and d. Those names tell a reader nothing about what each field holds. The fields should be named for their contents (the date, the metadata, the set of tags and the enabled flag) so the class is easier to read and maintain.

Right now a_2 has four private final fields: a is a Date, b is a com.google.a.a_2.a_3, c is a Set<String> and d is a boolean. The constructor already gives its parameters meaningful names (date, metadata, tags, enabled) and copies each one into a single-letter field. A reader has to match positions to work out what a means. The simplest fix is to give each field the same name as its constructor parameter. The assignments keep using this., so the field and parameter stay distinct even though each parameter shadows its field.

The fields are private and the constructor signature does not change, so callers should not be affected. I still need to check that nothing reaches these fields by name through reflection or serialization. In the same pass I'm also renaming the field a in the other a_2 class, the Bundle returned by a(), to bundle. Its accessor name stays as it is. No behaviour changes, so compiling plus the existing tests is enough. Any test would only need to confirm that construction still works.